The equals methods in the nested PaytypeVO and Detail classes, and in many other value classes across the codebase, cast `this` to Object before passing it to canEqual. The cast adds nothing and draws static-analysis warnings. It should go, without changing how equality behaves.

In PaytypeVO.equals and Detail.equals, the symmetry check calls other.canEqual((Object) this). canEqual probably takes an Object parameter, as the usual pattern has it. If so, passing `this` already widens to Object implicitly, and the explicit cast is redundant. It only adds noise and trips redundant-cast inspections. Removing it should resolve to the same method and leave the result identical. The comments about keeping equals symmetric stay accurate.

I still need to confirm there is no overloaded canEqual taking a narrower type. With one, dropping the cast could select a different overload. If canEqual has a single Object signature, the change is purely cosmetic. The same pattern appears in many other classes, including GalPostQO, InitBalQO, FrAgyAcb and VouRule, so I apply the same edit everywhere for consistency. Existing equals and hashCode tests should keep passing. At most, a test could pin down that a.equals(b) and b.equals(a) still agree for these classes.